When a VOD in a category is opened, the playlist passed to the player wrongly includes items that are not playable, such as a sub-menu entry that sits next to it. Only playable VODs should end up in the playlist, so that next/previous navigation never lands on a menu.

The test for sub-menus and VOD playlists currently opens "Ma famille, saison 1" straight from "SÉRIES AFRICAINES". It waits for the sub-menu "menu-serie-africaine-saison-1", taps "Saison 1, épisode 2", and checks that the started video's data is the 713 URL and that its VIDEO_PLAYLIST extra holds only 712 and 713. It never opens a VOD that shares a level with a sub-menu, so that case goes untested. There, building the playlist probably takes every sibling cell, sub-menus included, when it should keep only VOD entries.

In the handler I want to filter siblings by item type before turning them into index-vod URLs, rather than stripping out bad entries once the URLs exist. In the test I first open "Bienvenue à Abidjan" beside the sub-menu and assert the playlist is exactly the 711 URL with the token. Then I tap into the sub-menu and keep the existing checks. Because of this, the index prefix has to be declared at the top of the test.